The offer list's row renderer currently handles offers, logos and similar rows, but cannot render ad rows. Banner ads, native ads and preload placeholders should appear inline among the offers, so the list can be monetized without breaking row dispatch.

This file renders one list row by dispatching on the item's concrete type and turning row callbacks into OfferListEvent values such as OfferClicked, LogoShown, FourLogosShown and OfferFavoriteStateChanged. The screen package is probably gaining item types for banner, native and preload ads, and the renderer has to know about them. If the dispatch is an exhaustive when over a sealed hierarchy, it will not compile until each new type gets a branch. If there is an else fallback, ad rows would just vanish without any error.

I'll import OfferListItemsBannerAdItem, OfferListItemsNativeAdItem and OfferListItemsPreloadAdItem and give each its own branch. I prefer that over one generic ad branch, because banner, native and preload rows probably need different composables. The preload row is likely a placeholder with no content yet. Whether ads need impression callbacks or events still needs a look. Tests should check that each ad type renders its own row and that the existing offer and logo rows still emit the same events.